In the news list, an article that has no picture still gets a picture entry. Its cell then shows an empty or broken image slot instead of a text-only layout. Articles without a picture should produce no picture entry, so the list looks right for them.

When NewsAdapter binds a news item, it creates or clears fileItemList. It then always builds a FileItem from item.getPicture(), sets its display size, and adds it to the list. It gives the item the aId only when setData leaves a non-null url. Because the add is unconditional, a null or empty picture string still yields one entry. Whatever renders fileItemList probably lays out an image slot for it.

I am wrapping the FileItem construction and add in a TextUtils.isEmpty check on item.getPicture(). That leaves fileItemList cleared but empty when there is no picture. I could instead skip the add when fileItem.url is null, but that depends on how setData parses the string, which I have not confirmed. Checking the raw picture string is the direct condition. The renderer still needs a look to make sure it copes with an empty list. A test should bind an item with a null picture and one with an empty picture and expect zero entries, and bind an item with a picture and expect one entry carrying aId.